The masthead card content builds its test-tag semantics through an in-house semantics helper. Other screens (consent buttons, OTP, cancel subscription, titles, maturity sheet, async images) are moving to the standard Compose semantics modifier. This card should do the same, so that the whole codebase relies on a single, supported semantics API and the local wrapper can eventually be retired.

Today the lambda that renders one masthead card wraps the test-tag modifier with SemanticsModifiers.semantics(testTag, false, function1) and passes the result to ZalvoRiaV2Kt.MastheadContent. The function1 comes from a remembered value, and the widget is read from $items at $widgetIndex. The only need here is to stop going through the local semantics package and call the Compose one. So I swap the import to androidx.compose.ui.semantics.SemanticsModifierKt and call its semantics with the same three arguments.

This call site already passes the mergeDescendants flag as false. Some sibling files called a two-argument overload and now have to add false explicitly. Here the argument list, the remembered lambda and the MastheadContent call stay as they are, so behaviour should not change. A test should still confirm that the card node exposes the test tag and does not merge descendants. Whether other callers still use the old helper needs a look before anyone deletes it.